In the consult-abort handling, the termination prompt logic is hard to follow: it loads the prompt in one place for an unsettled case and in another for a settled case, guarded by two separate opposite checks on settledDay. It should read as one clear either/or, with unchanged behaviour, so it is easier to maintain safely.

Right now, once layoutServiceCount and generateBill are made visible, the code first calls fragment.loadTerminationPrompt(false) under a settledDay != 0 guard. It then separately checks settledDay == 0, sets tvEndTime to confirmedDate, checks ctvYes, unchecks ctvNo, and calls loadTerminationPrompt with ctvYes.isChecked(), which is true at that point. The two guards are exact complements, so the prompt already loads exactly once on each path. But a reader has to notice that to see it, and the comment explaining it points "below". That is fragile: someone editing one guard could easily end up loading the prompt twice or not at all.

I'll move the false call into an else branch on the existing settledDay == 0 check and replace the comment with one that states both outcomes. I'm not merging the two calls into a single call with a computed flag, because the settled path reads the value from the checkbox it has just set. Moving the false call after the settledDay == 0 check doesn't alter anything, because nothing on that path touches the views it would affect. A test should pin that settledDay 0 loads the prompt once with true and any other value loads it once with false.